The doctor-attestation screen holds its three image display configurations (user avatar, job card, grade certificate) in a type with an unclear name, `d_2`. It finishes them with an equally unclear `a()` call. This blocks moving the project onto the image-loading library's normal public API. The screen should use the library's own display-options type and builder calls, matching the other activities and adapters. The placeholder images and loading behaviour must stay exactly as they are.

Today the activity imports `com.a.a.b.d_2` and declares `userImgOptions`, `jobCardOptions` and `gradeOptions` with that type. In the setup code it fills them from `ImageLoadHelper.buildOptions(...)` followed by `.a()`. That uses `user_default_img` as the placeholder for the head image and `jkzl_gray_bg` for the job card and grade images. Nothing about what `d_2` or `a()` does can be read from the names. The same pattern appears in the ask, doctor-details, exception and fans screens, so this is a project-wide type problem and not a local one.

I'm switching to Universal Image Loader's `DisplayImageOptions` and ending the builder chain with `build()`. `buildOptions` already returns something builder-like, so the cleanest route is to keep routing through `ImageLoadHelper` and not construct options inline in each class. That keeps the placeholder choice in one helper. I keep the three placeholder resources and the order of setup unchanged, because `showDoctorInfo` writes into views that must exist first.

This only compiles if `ImageLoadHelper.buildOptions` returns the library's `DisplayImageOptions.Builder`, so that helper still needs a look and probably changes alongside. Every other class still importing `d_2` must move together, or the build breaks. The test is mainly that the project compiles. Beyond that, the attestation screen should still show the default avatar and grey background placeholders before each picked or remote image loads.